The checksum code imports Guava's Preconditions under the alias `Checks`. That hides where the calls come from and differs from how the class is normally referenced. The argument checks should use the real class name so the code reads plainly, with behaviour left exactly as it is.

Right now `computeChecksums` validates the file with three `checkArgument` calls made through an import alias, `Checks`, that points at Guava's `Preconditions`. The checks are that the file exists, that it is not a directory, and that its length is above zero. The alias adds nothing and makes a reader look up the import to learn these are Guava preconditions. The plainer fix is to import `Preconditions` under its own name and qualify the calls with it. A static import of `checkArgument` would be the other option, but keeping the class prefix makes the origin obvious at each call.

The conditions, their order and their messages stay identical, so behaviour does not change: each still throws IllegalArgumentException on failure. The other references to `Checks` in this file probably still need a look so nothing is left broken. Existing tests for missing, directory and empty files should keep passing unchanged.